The helper that simulates the device's web engine running a page, by firing page-started and page-finished on a view's WebViewClient and then idling the main looper, is private to MainActivityTest. New tests for tabs and desks need the same step to get a view into a loaded state. Right now each of those tests would have to copy the helper. That copying invites drift in how "the page ran" is simulated across test classes. The wanted outcome is one shared, public way for any Robolectric test to make the engine run a view's page, with MainActivityTest behaving as before.

Today MainActivityTest has a private static helper, engineRuns(SunView2). It casts the view's getView() to a WebView and gets the WebViewClient through Robolectric's shadow. It calls onPageStarted and onPageFinished with the WebView's current URL, then idles the main looper for one second. Several tests use it, along with the private go() helper: the address-field test, the back/forward test and the failed-load test. go() uses it on the temp item in the current tab's stack after typing into the URL bar. Because it is private, no other test class can use it, and tests outside this class that need pages to finish loading would end up copying it.

AppStarter is already the shared test bootstrap. It has prepareHost(), which the new tab tests call in setUp. I'll move the helper there as a public static method with the same body. I'll keep it static and keep the SunView2 parameter so call sites only change their qualifier. I'll leave MainActivityTest's own go() and drawFrames() where they are, because they are specific to that activity's flows. A separate utility class would also work, but AppStarter is already imported where it is needed. Everything about loading the host app in tests then lives in one place.

AppStarter needs imports for WebView, WebViewClient and SunView2. It already imports Looper. Rather than pull in java.time.Duration, I'll fully qualify it at the one call site inside the method. In MainActivityTest, every engineRuns call becomes AppStarter.engineRuns. The failed-load test still uses Shadows and WebViewClient directly for onReceivedError, so those imports stay needed there. The Duration import there probably stays needed too, if drawFrames or other code uses it. That still needs a look so that I don't leave an unused import behind.

This is a pure move, so the existing MainActivityTest cases are the check. They should pass unchanged. In particular, the assertion that typing "example.com/news" ends up at http://example.com/news with one tab proves the moved helper still drives onPageFinished through the same client. The new TabsTest relies on AppStarter.prepareHost and its own idle() helper for its tab count and limit checks. It also exercises the shared class from a second package.